The payment activity for the graphic identification service types its network callbacks against two imported classes with unclear names, `c.ae` and `c.e_2`, which stand for the HTTP response and the call. These names tell a reader nothing, and the callback signatures do not visibly match the HTTP client's own `Response` and `Call` types. We want this activity to refer to those types by their real names, the same as the other screens that use the same callbacks. Request handling must not change.

Each network request in this activity goes through an anonymous callback that overrides, among other methods, these two. `parseNetworkResponse` takes an `ae`, dismisses `loadingDialog`, reads the body with `response.h().string()`, and parses it with Gson. `onError` takes an `e_2`, dismisses the dialog, and toasts `e.toString()`. There are three such callbacks. The cause is only the imports, `c.ae` and `c.e_2`. These names say nothing about what the values are, and they tie the override signatures to types other than the client's own names. Many other callers are moving to `okhttp3.Response` and `okhttp3.Call`, including `FYconfigure`, `GraphicIdentificationActivity` and `MaintainCompareActivity`, so this file has to move with them or its overrides will stop matching the callback base class.

The smallest fix is to change the two imports and the six parameter types. I am not touching the method bodies. The `response.h()` accessor stays as it is, because the other migrated files keep it too. Whether it still resolves against the new `Response` type needs a look at the build. I am also not restructuring the callbacks or adding a shared base, because that would widen the change past a type rename.

The ordering has to hold. In the first callback, the dialog is dismissed before the body is parsed, so a body that fails to parse does not leave the dialog showing. The comment says so, and I keep it. A compile of the module is the main check that each `@Override` still binds to the callback class. A test or manual run should confirm that a successful response still parses and that a failed request still dismisses the dialog and shows the toast.